When TerminalAgentPageSerializer writes a page, it decides whether to emit each optional field (messages, cursor, total, truncated, hasMore, nextCursor, oldestRetainedSeq, resetRequired) by asking the encoder once per structure, through an unclearly named call. It never says which field it is asking about. Output should follow the encoder's choice for each field, as the standard serialization encoder API defines it. A format or setting that keeps some defaults and drops others should then behave as it does for any other serializer, and decoding should still restore the same values.

Right now each optional element from index 1 to 8 is written when `output.B(serialDesc)` is true or when the value differs from its default. The defaults are an empty messages list, -1 for cursor and nextCursor, 0 for total, false for the flags and null for oldestRetainedSeq. `B` takes only the descriptor, so every element gets the same answer, and it is unclear which contract that call follows. The encoder interface already has `shouldEncodeElementDefault(descriptor, index)` for this exact question. So the fix is to call it with the index of the element about to be written. I am not dropping the check and always writing every field, because that would bloat output and ignore the format's settings. I am also not keeping `B`, because it has no per-element meaning.

The index in each check must match the index passed to the `encode*Element` call in the same block, 1 through 8. An off-by-one error would quietly tie one field's decision to another field. The messages comparison uses `Intrinsics.areEqual` against `EmptyList.INSTANCE`, so any empty list counts as the default and is skipped. That is fine, since decoding restores an empty list. oldestRetainedSeq goes through the nullable path with `LongSerializer`.

The same pattern appears in AiProviderSerializer, AiSlashCatalogSerializer, AiHistoryMessageSerializer, AiPendingInputSerializer and ServerProfileSerializer, so they change together. Some of them also move their imports to the `kotlinx.serialization` packages, and this file's imports probably need a look too. Tests should cover a few cases. Default values must be omitted when the encoder declines to encode defaults and written when it accepts. An encoder that answers true for only one index should produce only that default. A page should round-trip to an equal value.